When a friend search fails on the add-friend screen, the list is always shown and the no-result tip is hidden, even when there are no earlier results, so the user sees a blank screen. With nothing to show, the no-result tip should appear instead. Separately, clearing the search box leaves the old search-result label visible, and it should be hidden.

In the handleFailure callback of RequestHelper.searchFromNet(), the code always makes listView visible and hides resultTip, on the assumption that earlier results are still in the list. When infos is empty, for example on a first search or after the clear button has emptied it, the user gets an empty list with no feedback. I'll choose visibility from !infos.isEmpty(): show the list if it has results, otherwise hide it and show resultTip. I also call infoAdapter.notifyDataSetChanged() first so the adapter matches the current contents of infos before the list can appear. I'm not clearing infos on failure, because keeping old results visible is the behaviour the comment asks for.

The clear button's onClick already empties infos and hides the list, but it leaves tvSearchResult visible, so I'll hide it there as well. Tests should check two cases. A failed search with an empty infos should show resultTip and hide the list. A failed search with previous results should keep the list and hide the tip.